The stored user-group config is typed as `UserGroup2`, a name that says nothing about what it holds and reads like a leftover. The preferences store and its interface should work with a clearly named model for the saved config, with a known default of no groups loaded at 0. Data already saved under the same key must still load.

Today `UserGroupPrefs` saves a `UserGroup2` by writing `plan.toJson()` under "user_group_json" with `apply()`. `get()` builds a new `UserGroup2` from the stored string, or from the JSON of a fresh `UserGroup2` when nothing is stored. The behaviour is fine; the type is the problem. I am replacing it with a small Kotlin data class, `UserGroupsConfig`, that wraps the JSON string. Its default is `{"groups":null,"loadedAt":0}`, which is the same value a failed read falls back to. Being a data class gives value equality, which makes assertions simple. `@JvmOverloads` keeps both `new UserGroupsConfig()` and `new UserGroupsConfig(String)` usable from this Java class, so `defaultUserGroup` and `get()` only change their type.

The key name and file stay the same, and `get()` still passes the stored string through unchanged, so existing saved values should still load. `ConfigStore` needs its `save` and `get` signatures moved to the new type. Every other implementer and caller of `UserGroup2` probably needs the same switch, and I still need to check whether anything else depends on it.

Tests should pin down three things. A fresh store returns a config equal to the default. Saving then getting round-trips the same JSON. `toJson()` returns exactly the wrapped string.